In HomeFragment, the field holding the ActiveStationsPresenter is named favoritesPresenter, and the view callback is called showLocations. Both names hide what the code actually handles, which is active transports. The names should say that, so readers and future changes are not misled about what the field and the callback hold.

Right now HomeFragment injects ActiveStationsPresenter into a field called favoritesPresenter. In onPresentersAttached it attaches the view and calls loadActiveTransports on it. The contract callback showLocations receives a list of RouteStop and fills in the transport sections by name. The injector even carries a comment warning that the presenter lands in a field not named after its type, which shows the naming is a known trap. I'm renaming the field to activeTransportsPresenter and the callback to showTransports. This is a pure rename, so behaviour stays the same.

Because the injector assigns the field directly, HomeFragmentInjector has to change with it, and its warning comment can go. The showLocations method in LocationListContract.View has to be renamed along with its parameter, and so does the call in ActiveStationsPresenter.showStations. Any other implementers of the contract, and any test doubles or mocks, still need a look so they implement the new name. Existing tests that check the RouteStop list reaches the view should pass unchanged once they use showTransports.